Loading interstitial, rewarded and banner ads in MediationNetworkWrapper involves needless boilerplate: each loader copies `initializableNetwork` into a local before checking whether it is a `MediationNetwork`. I want that redundancy gone so the code reads cleaner and triggers fewer warnings, with loading behaviour unchanged.

Right now each of the three load methods, for interstitial, rewarded and banner, starts by copying `this.initializableNetwork` into a local of the same name. The `is MediationNetwork` check then runs on that local. The copy only earns its place when the property cannot be smart-cast, for example when it is a `var`, is open, has a custom getter or lives in another module. I expect it is a plain constructor `val` on this internal class, so the compiler can smart-cast the property directly and the shadowing local adds nothing. I still need to confirm that declaration. If it turns out to be mutable, dropping the local breaks compilation rather than behaviour.

I prefer deleting the local to rewriting the checks with `as?` or `let`, because it keeps each branch exactly as it is and only removes the copy. The same kind of cleanup belongs in related code. In AdBuffer, the constructor parameter that is copied into a property can simply be declared as a `val`. In ResolveShowableAd, the explicit cast to `WaterfallLoaded` and its import can go. For tests, the build has to compile cleanly. The existing load tests for each ad type should pass unchanged, covering both a `MediationNetwork` and a network that is not one.